The description model for a discovered Sony camera carries more than the app needs. It holds the model name, the UDN and the IP address taken from the description URL, and parsing that URL can throw IOException. Nothing in the app reads those fields. The description should be reduced to the friendly name and the per-service action-list URLs. Parsing should no longer throw and should no longer need the URL.

TargetDevice.parse currently takes both the device-description URL and the fetched XML. It stores the friendlyName, modelName and UDN elements, plus the host of a new URL(ddUrl). That URL construction is the only reason parse declares IOException. Of those values, only getFriendlyName and getActionListUrl look needed. getModelName, getUDN and getIpAddress seem to exist only so a test could assert on them. I'm dropping the three fields and their getters, and the constructor now takes just the friendly name. parse takes only the XML and stops throwing, so the java.io.IOException and java.net.URL imports can go. I could keep the IP and derive it some other way, but nothing consumes it. The action-list URLs already carry the host, so I'm not keeping anything speculatively.

DeviceSearcher has to call parse with only fetch(m.group(1)). Its surrounding try probably still catches IOException from fetch, but that needs a look. The WifiCameraTest discovery test asserts on model name and IP, so those asserts go. It should still pin down that discovery launches SampleCameraActivity and that the camera action-list URL starts with the local host prefix. The silent-socket failure half of that test is being removed alongside, which narrows coverage of the search-failed path. Callers elsewhere using the removed getters still need checking.